The topic radio-group listener in ActivityFilterSearch checks the checked id against a bare -1 literal to spot the callback fired by clearCheck(). That magic number hides its meaning. It should compare against Android's named "no id" value so the intent is clear to readers. Behaviour must not change.

Right now the shared topicListener returns early from onCheckedChanged when checkedId equals -1. That happens when clearCheck() runs on a RadioGroup, and clearOtherGroup calls it to keep one topic selected across the two independent groups. The check works, but the literal only makes sense if you already know what clearCheck() reports. The comment has to explain it, and a later edit could quietly break it. The framework defines View.NO_ID for exactly this value, so I'll compare against that and import android.view.View.

I'm not adding a new local constant. That would just copy what the platform already provides. Since View.NO_ID is -1, behaviour is unchanged, and I'll reword the comment to say NO_ID. A test should confirm that checking a button in one group still clears the other, and that the clear callback stores no topic.